The delete-all callable and its sibling DAO callables take pooled statements from fields whose names (vodAdapter, reelAdapter, statementPool, clearQuery) say nothing about the SQL they hold. Each field should be named after the query it runs, so readers can match callables to queries without guessing.

Right now DeleteAllTransaction acquires a statement from owner.vodAdapter before the try, opens a transaction, runs executeUpdateDelete with nothing bound, and in finally ends the transaction and releases the statement back to vodAdapter. The name suggests a video adapter, but the statement deletes AI models whose uid is not in a set. Several siblings share generic names like statementPool, so it is easy to mix them up. I will rename the field to __preparedStmtOfDeleteAiModelByNotInUid and change both the acquire and the release. The acquire-before-try and release-in-finally order stays the same. I am renaming rather than adding wrapper methods because the callables already reach straight into the owner's fields.

The owner's field declaration has to be renamed too, along with every other reference, so the callables in this batch probably change together. The comment above the acquire still mentions vodAdapter.h() and k(), so I need to look at it as well. A test should confirm that delete-all still removes the expected rows and still releases the statement when the delete throws.